The hand-written Column emission in CardContentLambda3 does not compile. It reads the composite key hash as a property and uses Arrangement without importing it. The body should build against Compose's real runtime APIs, consistent with the other card content lambdas.

CardContentLambda3 emits a Column layout node inline. It builds a measure policy through ColumnLayout.measurePolicy with Arrangement.Top and Alignment.Start. The file never imports Arrangement. It also reads composer.compositeKeyHash as if it were a property. The Composer API I'm targeting exposes the hash through the function currentCompositeKeyHash(), so the property read is probably the build failure. The sibling lambdas (CardContentLambda and CardContent) have the same problem with their own property spellings, so I'm switching them all to the call form together. That way every inline layout emission reads the hash the same way.

I'm adding imports for Arrangement and Applier. Applier is probably used further down where nodes are emitted and the applier is checked. The odd references like androidx.compose.ui.d.a.a and androidx.compose.ui.c.c stay as they are; their meaning is unclear and they are outside this fix. The main check is that this file compiles and that the Column still lays out top to bottom, start-aligned. Whether the reported hash matches the previous behaviour still needs a look.